On the all-players scorecard, each player's stat rows do not follow that player. A player who has entered detail stats can open collapsed while another player's rows open expanded. Tapping one player's "see all / see less" header opens or closes a different player's rows, and the header's more/less state drifts out of step with what is on screen. Each player's rows should open expanded only when that player's own counts call for it. Each header toggle should expand and collapse only its own player's rows, so the card reads correctly for every player.

The adapter keeps a separate thirteen-entry label array per player slot: firstPlayerStatLabels, backNineStatNames, detailStatNames and labelsPlayerThree. Index 12 of each flips between "more" and "less". Each slot also has a header toggle: firstPlayerToggle, drivingDistanceLabelTwo, editButton and addShotButton. There is a counting routine per slot too, such as updateFirstPlayerStats, countPlayerStats, updateSecondPlayerStats and countStats. Each routine calls an apply…StatNames and an apply…Visibility helper. The helper names (FrontNine, BackNine, Detail, Summary) say nothing clear about which player they serve. I suspect that is how the wiring went wrong.

Reading the pairs, they do not line up. The toggle that writes firstPlayerStatLabels calls applyFrontNineVisibility. updateFirstPlayerStats calls applyFrontNineStatNames and applyFrontNineVisibility as well. The editButton path writes detailStatNames but calls applyDetailVisibility. The drivingDistanceLabelTwo toggle writes backNineStatNames but calls applyBackNineVisibility. The counting block that sets drivingDistanceLabelTwo after applyDetailVisibility writes index 12 of labelsPlayerThree. The block that sets addShotButton after applySummaryVisibility writes backNineStatNames. So a tap on one header, or positive counts for one player, reaches another player's rows. The key being flipped also belongs to yet another slot. The doc comments on the arrays repeat the mix-up: they credit countStats and countPlayerStats to the wrong arrays.

The fix I want is to re-pair each call site so that the header, the label array, the counting routine and the visibility helper all belong to the same player. The first player's toggle and updateFirstPlayerStats move to the BackNine helpers. The drivingDistanceLabelTwo toggle moves to applyDetailVisibility, matching its counting block. The editButton toggle and updateSecondPlayerStats move to the FrontNine helpers. The two counting blocks swap the array they mark "more" so that summary goes with labelsPlayerThree and detail goes with backNineStatNames. I also correct the two comments. Renaming the helpers after players would read better, but that touches many more call sites and layouts. I would rather keep this to re-pairing and leave renaming for later.

I keep several behaviours as they are. The auto-expand test still forces expansion when any of clubTrackingCount, missedPuttsCount, girCount, greenSideBunkerCount, fairwayBunkerCount or penaltiesCount is positive. It never collapses a section when all of them are zero. pitchesCount still feeds only the labels. The collapse path still invalidates allScoresList before the posted refresh. The toggle still reads its state before it calls its counting routine, and that routine may then force the expanded state. I need to check that each apply…StatNames helper blanks entries in the array of the player whose counts it receives. I should also confirm that no other caller depended on the old pairing.

Edge cases include a player with no tracked stats, who must stay collapsed and not inherit another player's expansion. A player who tracks only greens must still open expanded. Each label array must keep at least thirteen entries, since index 12 is written on every path.

A test should build a round with four players where one player has no stats and another has greens only. It should open the all-players card and assert which players' driving-distance rows are visible and which are gone at open. It should then tap several players' header toggles and check that each one flips only its own rows. Any row still crossed over would show up there.